The contactless card reader still reaches its driver codes through the old `CardFlag` name. Other parts of the gedi layer are moving to a new set of names: the PIN pad now uses its own command-type names and keyboard type, and the smart card uses `HexUtils`. Until the reader follows the same naming, it no longer lines up with the code around it. Driver behaviour must not change: the same open, close, APDU and polling values have to reach the driver.

Today the contactless reader takes every driver code from `CardFlag`. PowerOn and PowerOff call `driver.execPinCommand` with `CARD_NMODE_PICC` and then either `CARD_READ_OPEN` or `CARD_READ_CLOSE`. The APDU path passes `CARD_MODE_PICC` to `driver.execCipher`. The polling path passes `CARD_TYPE_NORMAL`, cast to byte, and `CARD_MODE_PICC` to `driver.execCrypt`. The surrounding code is being renamed. The PIN pad's static imports move from `PinPadConstant` to `CommandType`, and its key request moves from `KeyCommand` to `CommandType`. The smart card's logging uses `HexUtils` instead of `HexUtil`. The reader's codes go under `CardOperation`, so this class has to follow.

I'll change only the qualifying type at each call site. The constant names `CARD_NMODE_PICC`, `CARD_READ_OPEN`, `CARD_READ_CLOSE`, `CARD_MODE_PICC` and `CARD_TYPE_NORMAL` stay the same, and so does `.getValue()`. The driver method each one goes to and its argument order stay the same too. I could instead keep `CardFlag` as an alias beside the new type, but that leaves two names for the same codes, so I'd rather switch every call cleanly.

The real risk is the values. I still need to check that `CardOperation` exists and defines all five constants, with the same integer values that `CardFlag` had. The `CARD_TYPE_NORMAL` value must also still fit the `(byte)` cast. Any other users of `CardFlag` need a look, since they probably move as well. A test should record the arguments that reach `execPinCommand`, `execCipher` and `execCrypt` during PowerOn, PowerOff, an APDU exchange and polling, and assert they are the same numbers as before.